The mod has no way to set behavior through config today. Server owners want a server config covering things like whether grabbing in a time stop is allowed, reach, and projectiles or players. Edits should take effect on a running server without a restart. Players want their own client options, such as the XP-bar timer and the clash camera.

Right now `init()` registers items, sounds, networking, server events and the practice command, and `initClient()` only registers client events. Nothing loads settings. Yet `GrabManager` will ask `TSConfig` for things like `grabEnabled`, `grabReach`, `grabProjectiles` and `grabPlayers`, and `ClientEvents` will ask `TSClientConfig` for things like `xpBarTimer` and `clashCamera`. So each schema has to be loaded first thing in its init method, before any registration that might read a value. The client's view of `grabEnabled` comes from `ServerSettingsPacket` and starts as false, so the client can't act on its own copy of the config.

For live reloads I'll attach the watcher on `LifecycleEvent.SERVER_STARTED` rather than in `init()`. That way the callback has the server and can call `onServerConfigChanged(server)`. That method probably rebroadcasts `ServerSettingsPacket.fromConfig()` to connected players, which still needs checking. A watcher per server start could pile up when a player starts more than one world in a single game session, so that needs a look. A test should check that editing the file while running flips the client's `grabEnabled` without anyone reconnecting.